In the search activity, some code is hard to read. The download handler keeps the lowercased file extension in a variable called `strArr_1`, which is not an array. The order-track intent is called `it1`. The menu handlers pass the raw number 0x00020000 to setFlags, so a reader has to look up which flag that is. I want these to read clearly: descriptive names and the named Intent constant. Behaviour must not change. The same naming cleanup is going on across the other activities, so this file should match them.

Today the install path takes the text after the last dot of `apkUrl` and lowercases it. It builds `apkPath` from `Cache.path`, the file name and that text, and then checks `"apk".equals(...)` together with `hasMatchingSignature(apkPath)` before calling `installAPK`. The variable holding the extension is `strArr_1`. That name suggests a string array and hides its role, even though the comment above it calls it the extension. I am renaming it to `extension` everywhere it appears: the substring, the lowercase step, the path concatenation and the check. The expression and the order of calls stay exactly the same. The `Math.max` guard on the file name stays untouched as well.

In the click handler, the about-page branch, the ranking branch and the `order_track` branch each call `setFlags(0x00020000)`. That value is `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`. Using the constant makes it visible that the target activity is brought forward if it already exists, which the comment on the order-track case describes. I am replacing the literal with the constant rather than adding my own constant. The framework name is the documented one, and it compiles to the same int, so the launch mode does not change. In the `order_track` case, `it1` becomes `orderTrackIntent` so it no longer reads as a leftover sibling of `it`. The other branches keep reusing `it`. I leave that alone because changing it would touch more lines than this cleanup needs.

The edge cases need no new handling. An uppercase "APK" extension is still lowercased before the comparison. A URL with no dot still gives the same results as before. The sibling cleanups in other activities, such as dropping redundant casts and renaming a field to `bjInfo`, are separate files. Nothing in this file depends on them. The other renamed names are all local variables, so nothing outside their methods refers to them.

A test should confirm that the intents built for the about, ranking and order-track branches carry `FLAG_ACTIVITY_REORDER_TO_FRONT` as their flags. It should also confirm that a downloaded URL ending in ".APK" still resolves to a path ending in ".apk" and reaches the signature check.